The photographer profile tests drive the screen by resource id. They call `performClick` on views such as the contact form's submit button and date field, or click wrappers like `add_fav` and `view_contactphotographer_parent`. This passes even when the control a user sees is hidden, unlabelled, covered, or never receives the touch.

I want these tests to act as a person would. They should find controls by their visible label, or touch the icon itself, and reach them through real touch input. A broken or unreachable control should then fail the test. This matches how the other screen tests are moving.

Right now `theHeartAddsAndRemovesAFavouriteOnTheServer` clicks `R.id.add_fav` through `Host.click`, and the contact flow clicks `view_contactphotographer_parent` and `view_contacted_parent` the same way. Inside the dialog it calls `performClick` directly on `submit_contact` and `date`. The rating test does the same for `recommend_yes` and `date`. All of these call the click listener without dispatching a touch. They ignore whether the view is visible, enabled, labelled, or even the thing a user would aim at. A listener moved to a different view, or a label that disappears, would go unnoticed.

The shared helper probably gains a touch-based `Host.tap`, since the other screen tests are switching over at the same time. It comes in two forms. One taps the view carrying a given visible text or description inside an activity, dialog or view. The other taps a specific view. I use the label form wherever the control has words: "Contact", "Submit", "Event date", "Contacted", "Yes" and "Date of service". The heart has no text, so I tap `icon_fav` directly, the icon a finger lands on, rather than the `add_fav` wrapper. The touch then has to travel to whatever handles it.

I am not converting everything in this pass. The star ratings stay as `performClick` loops, but `recommend_yes` comes out of that loop and is tapped as "Yes". `contact_call_image` keeps `Host.click`. The rating dialog's `submit` also stays as `performClick` for now. Label lookups carry some risk. "Submit" must resolve to a single view within the dialog passed in, and "Yes" must be unique in the rate form. That uniqueness needs a check in the layouts. If the date fields or the contact entries only show an icon, the layouts may need content descriptions so that these labels exist at all.

The assertions stay unchanged. Submitting an empty form must still set the "Please enter the event location" error. Submitting without a date must still toast "Please select event date" and record no contact. After a full submission exactly one contact should reach the server, carrying photographer id "101". Tapping the heart twice must move the favourites state from 1 to 0, and the `txt_favorite` count must follow. These tests should now fail if a labelled control stops being reachable by touch, not only if its listener misbehaves.